The local variable that holds the size span for the "￥" sign in the coupon amount is called span23. The name repeats a number instead of saying what the span is for. In the other list adapters the value is not even 23. Rename it to describe its purpose, with no change in how anything renders.

In AddCouponsAdapter's convert logic, the amount string is "￥" plus getSubAmount(). It builds an AbsoluteSizeSpan of 23 raw pixels called span23 and sets it over index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE, so only the currency sign is resized. The name says nothing about that role. CouponsListAdapter and RedpacketListAdapter copy the same pattern, and both branches of the red packet adapter do too. There the size is ConvertUtils.sp2px(15), so span23 is actively misleading in those files. I'm choosing currencySignSpan for every one of them, so the name states what the span targets and stays correct whatever size it holds.

This is a rename of a local variable only. The size value, the range and the flags stay identical. I am not converting the 23 here to sp2px. That would change the rendered size and belongs in a separate change. No test is needed beyond checking that it compiles and the coupon amount looks the same.